Three problems in the course detail screen. Tapping a link inside a chapter opens the link's own screen, but the chapter's web view also navigates to that link, so the chapter is gone on return. When the page reports it has finished loading, hiding the loading dialog can fail because the call arrives off the main thread. On devices below Android 6 the audio player never starts. Links should open their own screen and leave the chapter in place, the dialog should hide reliably, and audio should play on older devices.

The custom web view client's shouldOverrideUrlLoading starts by calling webView.loadUrl(url) and then logs the URL and decides where it goes, for example through isVideoUrl. Tapped links are probably routed to their own activities in the code that follows. For an image link the test expects WebCacheActivity to open with that URL. The unconditional loadUrl makes the chapter view navigate as well, so its last loaded URL is no longer the chapter's. I am dropping that call instead of moving it into a fallback branch. The method is there to route links elsewhere, and the test wants the chapter URL to stay the last one loaded. Whether any branch still needs an in-place load is worth a look, but the image case must not do one.

hideLoading is a @JavascriptInterface method. The page calls it on the bridge's own thread, yet it calls mCustomProgress.hide() directly, and a dialog must only be touched on the UI thread. Posting the hide through runOnUiThread fixes this without changing who calls it.

The audio branch has a nesting bug. The permission check and the service start both sit inside the SDK_INT >= M block, so below M nothing happens. Below Android 6 the overlay permission is granted at install. I fold the two conditions into one: ask for permission only on M and above when canDrawOverlays is false, and otherwise start AudioPlayService, or stop and restart it if isStarted is true.

The test should call hideLoading from a separate thread, idle the main looper, and assert that no exception escaped and that the dialog is not showing. It should also trigger shouldOverrideUrlLoading with the image URL and check both the launched WebCacheActivity's extra and that the web view's last loaded URL is still the chapter URL.